When two bridge pages are open and the second one closes, the first page stops reloading on event 100. A successful login posts that event. Any screen that closes wipes out every listener for the code, not only its own. Each page should stop listening only for itself, so the pages still open keep reloading after a login.

Today BridgeActivity subscribes in subscribePayEvents to the Observable that SubjectEvent.registEvent(100) returns. In onDestroy it calls unRegist(100). That call removes the whole entry for the code from events, so every subject registered for 100 goes with it. ChargeActivity pairs the same register and unregister-all for its login reload. Closing one screen therefore silences the others. I could leave registrations in place and let the list grow, as the old comment on registEvent admits it does. That keeps a destroyed page's subscriber alive, though. What I do instead is add an overload, unRegist(eventCode, subject), which removes just the one subject from the list for that code. Each activity stores the Observable it registered, payEvents in BridgeActivity and loginEvents in ChargeActivity, and passes it back on destroy. The old single-argument unRegist stays for any callers that really want to clear everything. Its other users still need checking.

The test in BridgeTest opens a second BridgeActivity and destroys it. It then points the first page's webView at about:blank so that a reload can be told apart, and publishes 100 the way a login does. It asserts that the last loaded URL starts with the turntable URL followed by "?", which shows that the surviving page reloaded.